The quantity screen for direct billing still calls the old number and JSON helper names, which no longer line up with how the shared utility classes are being organised across the app. Bring this screen in line with the rest of the billing code so it builds against the current helpers. Its totals must come out exactly as before, each after-value still rounded to one decimal before summing, because the figures feed stock and outgoing counts that users check against orders.

Today this activity parses the incoming "entity" extra into a ProductListBean with JsonUtils.fromJson. It builds its totals with NumberUtils.add, after passing each item's after-value through NumberUtils.format(1, …). The shared helpers are being reorganised across the billing screens: the customer billing activity and the batch quantity popup move to JsonUtils.parseObject, NumberUtils.addPlain and NumberUtils.formatWithDecimals in the same places. So this file has to follow, or it falls out of step with them. I am keeping the change to a straight swap of call names rather than rewriting the summing loops, for example into one BigDecimal accumulation. The comment on update_total promises that values are rounded per item before adding (2.34 and 1.21 give 3.5), and tvStock and tvOutStock show figures users compare with other screens.

The risk is subtle drift in meaning. I need to confirm that formatWithDecimals(1, x) rounds the way format did, with the same half-up or half-even behaviour, and that addPlain returns a plain decimal string rather than scientific notation. It should also cope with the "0" seed and with empty or null after-values the way add did. The number field going into totalNumber is added without formatting, as before. A test should pin the 2.34 + 1.21 → 3.5 case, a halfway value like 0.05, and a round trip of the entity JSON through parseObject with nested item lists intact.